Our hand-written injector classes import javax.inject.Provider under made-up aliases such as InstanceProvider or ValueProvider, and the names differ from file to file. A reader cannot tell that these are the standard Provider interface without checking the imports, and grepping for Provider usages misses them. Every injector should refer to javax.inject.Provider by its real name, with no change in behaviour.

In this injector, javax.inject.Provider is imported as InstanceProvider. That alias types the three memoized providers (inputSourceProvider, telvaViaProvider and settingsProvider), and it is also the supertype of the nested CapturedSettingProvider<T>. Other injectors do the same under InstanceProvider, and at least one uses ValueProvider. The renaming adds nothing, and it hides a standard interface. The fix is to import Provider plainly and use that name in the property types and in the supertype clause. I am keeping the other aliases, such as DoubleCheck as Caching, SingleCheck as SingleCaching and Preconditions as ProvisionChecks. Removing those would enlarge the change well beyond the one confusing name.

Before removing the alias, I need to confirm that nothing in the file already uses the bare name Provider. I also have to check for a same-named type in the same package that the explicit import would shadow. Since the change is only a rename, the generated bytecode should be identical. Indices 0 to 2, the lazy read in get() and the Caching and SingleCaching wrappers all stay as they are. The remaining injectors that use the alias need the same edit, and those still need a search. Compiling is the real test, because existing injection tests should pass without changes.